The room simulator loses track of its state after some actions. After an undo, the remembered single colour can still point at a colour that was just removed. Redrawing geometric history repaints the rooms but does not record which colour each room now has. A new geometric touch or gradient can leave the undo "last position" flag stale. Separately, denying only the camera permission sends the user through the storage-denied flow even when storage was granted. State should match what is on screen after undo, redraw and new edits, and only a storage denial should block the feature.

Several pieces of bookkeeping drift away from what the user sees. The undo branches clear or reset the adapter's current colour and set lastPosition to false, but currentColorSingle is never refreshed. The next operation that reads it probably uses a colour that is no longer applied. In the branch that works off listColor, the honest value is the last remaining entry, so I take listColor!!.lastOrNull(). That yields null when the history is empty. In the branch that already leaves the adapter in the right state, I read mColorsAdapter?.getCurrentColor() back. This keeps the two sources consistent without duplicating their logic.

lastPosition looks like a flag that marks whether the previous action was an undo, or the end of the history. A fresh ACTION_DOWN in ROOM_SIMULATION_MODE_GEOMETRIC and a new entry added to listGradient are both new edits. Either one should reset the flag to false, as the other undo paths already do. Otherwise a later undo could skip or double-pop an entry. I reset it at the touch-down and where the gradient edit is recorded rather than inside the async mask lookup. That way it happens even if the touch resolves to no mask.

When the geometric history is replayed and imageUtils.applyColor paints a mask, mRoomsSelected is not updated. Code that reads that map, probably for saving or for showing the selected rooms, then sees stale or missing colours. I only record the colour when geometric.type == 1, because that seems to be the per-room colouring case. Other types are probably patterns that should not claim the room's colour. I still need to confirm what the type values mean.

In onRequestPermissionsResult the current check fails when any result is PERMISSION_DENIED. It also fails when the array sizes differ. CAMERA is requested alongside storage, so refusing only the camera wrongly triggers the rationale and settings path. Instead I look up the index of WRITE_EXTERNAL_STORAGE in permissions and compare that grant with PERMISSION_GRANTED. I use getOrNull so that a cancelled request still counts as a denial: its empty arrays give an index of -1 and a null result. I also update the comment to match. Tests should cover camera-denied with storage granted (proceeds), storage denied (denial flow), a cancelled request (denial), and undo followed by a read of currentColorSingle.